Logging out does not reliably sign the user out of Google. The logout routine builds a fresh Google API client every time and only signs out if that client happens to be connected already. A client built a moment earlier almost never is, so the next sign-in can silently reuse the previous Google account. The client is also tied to the activity's lifecycle, which is fragile for a helper that may be called repeatedly. Logout should sign out of Google every time. Clearing the local history during logout should not leave an idle background thread behind.

Right now `logout` builds a `GoogleApiClient` with `enableAutoManage(activity, null)` and passes it to `logoutFromGoogle`. That method calls `signOut` only when `isConnected()` is true. Connecting is asynchronous, and the client was created moments before the check, so the check is probably false nearly every time and the sign-out is skipped. Auto-manage also hands the connection to the activity's lifecycle. Building a new auto-managed client on every call probably causes trouble when the helper runs more than once for the same activity.

I plan to drop auto-manage and manage the connection myself. In `logoutFromGoogle` I'll register a `ConnectionCallbacks` whose `onConnected` issues `Auth.GoogleSignInApi.signOut`, then call `connect()`. When the sign-out result comes back, its callback disconnects the client, so nothing stays connected. I still ignore the sign-out status, as today. The other option is to keep the `isConnected()` check and add a blocking connect. That would stall whatever thread calls `logout`, likely the UI thread, so the callback approach fits better. `onConnectionSuspended` can stay empty. If the connection fails, no failure listener is registered and the sign-out just doesn't happen. That is no worse than now, but it may be worth a look later. The comment above the client construction has to describe the new behaviour.

Separately, `clearHistory` calls `Executors.newSingleThreadExecutor()` inline and never shuts the executor down, so each logout leaves an idle thread behind. I'll keep the executor in a local and call `shutdown()` right after submitting the task. The queued delete still runs, and the executor stops accepting work and exits once the delete finishes.

A test should check three things. After logout, `signOut` runs once the client connects, even though it wasn't connected when `logout` was called. The client is disconnected after the result arrives. Both DAO deletes still run after the executor is shut down.